On the clients tab's sale page, narrowing the list through "更多" (for example by room count) works, but pressing "清空条件" and confirming does not bring back all the stored clients. Clearing should restore the full list, with the source filter left unrestricted.

In FilterDemandData, the default-item branch groups FILTER_CATEGORY_SOURCE with hall, toilet and type. All four get Item("不限", ""), so an unrestricted source carries an empty string. Hall, toilet and type probably treat "" as "no condition". Source is probably matched as a number, where an empty string is not read as "any source". So after "清空条件" resets every category to its default, the source condition likely no longer matches every stored client, and the list stays wrong. I give source its own branch whose "不限" item carries -1. That fits a numeric field better than "". I leave hall, toilet and type on "", since they appear to work with it.

I still need to check that whatever reads the source value treats -1 as "no restriction". I also need to check that Item's value parameter accepts an Int here.

A test should pin down the user flow. Go to the sale page ("二手房"), open "更多", pick "2室", confirm, and only the matching client remains. Reopen the filter, clear, confirm, and the list is back to "张先生" and "孙女士". For the test to read the list names, DemandListJobTest.names needs package visibility.